An empty macro page still tries to pre-select its first command, though there is nothing to select. It should pre-select the first command only when one exists. After a first command is added, it should be selected, and Edit should open it, so Edit and Delete always have a real target.

When the page loads commands from `schFtpbMcr`, `PgFTPBMcr` fills `cmds` in a loop and then calls `cmds.select(0)` unconditionally. The comment says this gives Edit and Delete a target. With a count of zero, that call selects an index that does not exist in an empty list, and the list probably rejects it or ends up in an odd state. I'll guard the call with `cnt > 0` and reword the comment to match. Picking a different default or clamping the index adds nothing, because the first entry is the only sensible target and an empty list needs no selection.

The test should start from an empty macro. It adds one command, NOOP, and checks on the EDT that `pg.cmds.getSelectedIndex()` is 0. It then clicks "Edit..." and checks that the "FTP Browser" dialog opens with NOOP in its first field. That covers both the empty start and the first real entry becoming the edit target.